The accessors on AuthPreferences that should return stored preference values do not actually look anything up. getLocTypeCd, getTypeCd, getAuthRst, the session-token check in hasSessionToken, the first-time fill of the cached keyA/keyB byte arrays, and the helper that builds a key from a format string all pass their key to a string transform instead of reading the store. Callers therefore get something derived from the key name rather than the value saved under it. Each of these should return the value held in the underlying PreferenceStore for its key, so the rest of the app sees real saved state.

AuthPreferences extends PreferenceStore and exposes typed accessors over it. Every accessor in question follows the same pattern. It builds a key string through one of the StringDecoder helpers, then hands that string to this.transform and returns or uses the result. getLocTypeCd, getTypeCd and getAuthRst return it directly. hasSessionToken stores it in a local token before building a log message. deriveKeyA and deriveKeyB hex-decode it via ByteEncoder.encode and ByteArrayUtil.fromHex, but only when the cached field is null or empty, and then cache it with setKeyA or setKeyB. The formatting helper near the top assembles an argument array, calls CoreInvoker.invoke to produce a formatted key, and passes that to transform as well.

The trouble is that transform is the wrong call for a lookup. Its role is unclear from its name, but it is probably an operation on the string itself, not a read from the store. So each of these accessors returns a reworked version of its own key instead of the saved value. A getter named getAuthRst or getTypeCd clearly means "read what was saved under this name", and the store's own getString is the method that does that. I'll switch every one of these call sites from transform to getString. The key-building expressions stay exactly as they are.

I don't want to change what transform does or rename it. Other code may rely on it for its real purpose, and the bug lies in the choice of method at these call sites, not in the method. I also don't want to add a new lookup wrapper here, since PreferenceStore already provides getString. The fix is the same small substitution in each place, which keeps it easy to check. After the switch I still need to search for any other transform call in this class or its callers that is meant as a lookup.

For edge cases, the main one is a missing key. getString may return null or a default. In deriveKeyA and deriveKeyB that value goes straight into ByteEncoder.encode, so I need to check how encode and fromHex behave on null or empty input. Since the cache test treats an empty array the same as null, an empty result would not stick and would be re-read on the next call. hasSessionToken should handle an absent token the way it already intends, and I'll confirm that once it receives null rather than a transformed key. The sneakyThrow wrapper in the formatting helper is unchanged.

Tests should put known values under each key and confirm that getLocTypeCd, getTypeCd and getAuthRst return exactly those values, not anything derived from the key. For deriveKeyA and deriveKeyB, a stored hex string should come back as the matching bytes. A second call should return the cached array without another read, and an empty stored value should leave the cache unfilled. hasSessionToken should give different answers depending on whether a token is stored. The format-key helper should return the value stored under the formatted key.